In DocumentInfo, every String setter names its parameter `str`. The int and boolean setters in the same class already use `value`. The inconsistency makes the class read unevenly, and the parameter name tells a reader nothing. I want all String setters to use the same parameter name as the other setters so the class reads uniformly. Behaviour must not change. Each String setter must still reject null through the existing checkNotNullParameter call with the same "<set-?>" label, and must still store the argument in the same field.

DocumentInfo is a plain holder with a final setter per field. The setters take two forms. The int and boolean ones, such as setIsDelete, setPdfForceOcr and the one that assigns statusCode, take a parameter called `value` and assign it directly. The String ones take a parameter called `str`, pass it to Intrinsics.checkNotNullParameter with the label "<set-?>", then assign it. The class comment already says String and List setters reject null this way and the int and boolean setters store any value unchecked. The only mismatch is the parameter name.

The affected setters are setComparisonDocx, setComparisonPdf, setCreateTime, setDirection, setExceedType, setFileId, setFileName, setFilePath, setFileSize, setOs, setPassport, setStatusMsg, setSuffix, setTranslatedDocx, setTranslatedPdf and setUploadTime. In each I rename `str` to `value` in three places: the declaration, the null-check argument, and the assignment. The @NotNull annotation, the "<set-?>" label and the target field all stay as they are. Leaving the label alone matters, because any caller or test that inspects the exception message would otherwise see a different string.

I also considered naming each parameter after its field, such as `fileName`. That would read well, but the bodies assign to the bare field name, so a matching parameter would shadow the field. Each assignment would then need `this.` to avoid silently assigning the parameter to itself. `value` avoids that risk and matches the convention already used in the same class, so I keep the change purely mechanical.

The class comment mentions List setters too. If any of those still use a different parameter name, I should give them the same treatment for consistency. I haven't confirmed their names yet, so I need to check that part of the file before I finish. Setters I don't touch keep their current shape.

Parameter names in Java are not part of the call-site contract, so callers need no changes. Reflection that reads parameter names is the exception, and it only sees them when the code is compiled to keep them. I doubt anything here relies on that, but a quick search for reflective access to this class is cheap.

A test should confirm that each String setter stores its argument and that the matching getter returns it. It should also check that passing null still fails with the same exception type and a message naming "<set-?>". A round trip over all sixteen setters keeps a later rename from breaking an assignment unnoticed.